When the UDP port changes and the session is closed and reopened, GetCameraInfo gets requested twice. Also, a camera whose device name comes back missing crashes the model check rather than being handled. The goal is a single GetCameraInfo per connection setup and a model check that tolerates a missing name.

Right now, when a session exists and portChanged is set, the code queues SESSION_CLOSE and then a reopen. It then unconditionally queues GET_CAMERA_INFO on the same session. GetCameraInfo is also queued when the SessionOpen reply arrives, so on the reopen path the camera is asked twice. I'm capturing the condition in a local `reopening` flag before portChanged is cleared, and I queue GET_CAMERA_INFO directly only when no reopen happens. A fresh boolean is needed here: portChanged is reset to false before the GET_CAMERA_INFO call, so it can't be checked again at that point. The early return on a null session stays where it is.

Separately, `deviceName.equals(CAMERA_MODEL)` throws when deviceName is null. Flipping the call to `CAMERA_MODEL.equals(deviceName)` makes a null name count as a non-matching model, so listeners are notified and the connection stops. That assumes CAMERA_MODEL is a non-null constant, which it probably is. Tests should check two things. First, that a port change produces exactly one GetCameraInfo, coming after the reopen. Second, that a null device name goes down the wrong-model path without throwing.